The formatter class that NdSplitDecimalField installs and depends on is being renamed elsewhere in the project. This field still refers to it by the old name, so it no longer builds against the updated formatter. The field should use the renamed formatter everywhere it constructs or casts it. Minus-key detection, prefix/suffix editability and the initial 0.0 value must keep working exactly as before, so callers of the field see no change.

Right now the constructor installs a new SplitDecimalFormatter(format, locale) through setFieldPartFormatter and then sets the value to a Double of 0.0. The rest of the class assumes that formatter type. The minus-key path, inside a synchronized block, casts getFieldPartFormatter() and compares keyChar with getSymbols().getMinusSign(). The editability setter calls setEditableMode(editable) on the cast formatter, and isPrefixAndSuffixEditable returns its isEditable(). Since the class is changing its name to PercentCurrencyField, every one of these references has to follow. That means the constructor, the three casts, and the comments that say which type the casts rely on. I find the new name unclear for a formatter, but it is the one the other files use.

I'll make a straight rename and leave the logic alone. I could rework the code to keep a typed field instead of casting getFieldPartFormatter() each time. That would change behaviour and is outside the scope of a rename. The casts still fail if someone installs a different formatter through setFieldPartFormatter, as the comments already say. I'm not changing that here. I should also search the rest of the project for any remaining uses of the old name that the other files don't already cover.

A test should build the field with a DecimalFormat and a Locale and check three things. The initial value is a Double of 0.0. Toggling prefix/suffix editability is reflected in isPrefixAndSuffixEditable. Typing the locale's minus sign still sets minusKey when the prefix and suffix differ and the field is editable.